Route calculation fails whenever the group contains any node that cannot be reached from the start, even if that node has nothing to do with the requested route. A single isolated node makes every lookup in its group return no route. Routes between connected nodes should still be found. Asking for a route to a node that truly has no path should still return null.

Right now the main loop in NavigatorDJS keeps pulling the closest node out of nodeTree until nodeTree is empty. The comment before the loop assumes every node eventually gets a dist below 9999999999. When a node stays unreachable, like an isolated E in a square of connected nodes, fetchMinNode returns null once the reachable set is used up. minNode.getNodeName() then throws, and the blanket catch turns the whole search into a null route. So A to C fails only because E exists.

The fix is to stop the loop as soon as fetchMinNode finds nothing. Whatever is left in nodeTree is unreachable and cannot improve any settled distance. I prefer this to filtering unreachable nodes up front or checking distances inside the loop, because fetchMinNode already applies that threshold. After breaking, endNode may not be in resultTree, so toNode can be null. The walk back has to guard the getNodeFrom call and not lean on the catch. With fromNodeName null, the chain never reaches startNode and findPath stays false. The unchanged code after the walk then probably turns that into a null result, which I should confirm. All three comments also need to describe the new behaviour. A test should build the square plus an isolated E, expect A-B-C for A to C, and expect null for A to E.